On the import screen, the node that holds the import-action title is registered with a reuse callback taken from an unrelated components helper rather than the shared UI-node deactivation handling. Node reuse should behave consistently here, so that recycled nodes are reset the same way they are everywhere else.

In ImportScreenContent, the node's setup sets its composite key hash from i1, then registers its reuse behaviour with ComposeComponentsKt.ON_REUSE, then sets the modifier. Only the reuse callback looks wrong. It comes from a generic components helper, while the neighbouring setters all come from ComposeUiNodeSetters. That suggests the node is probably not getting the standard deactivation step when the node is recycled. The fix is to pass UiNodeOps.ON_DEACTIVATED to NodeUpdater.reuse and leave the key hash and modifier setters as they are.

I could instead patch ON_REUSE to do the deactivation work. But other callers may depend on its current behaviour, so pointing this call site at the shared handler is narrower. I still need to confirm that UiNodeOps exposes ON_DEACTIVATED with a signature compatible with reuse, and to check the other files that are changing for matching call sites. A test should recycle this node and check that it is deactivated and comes back with the right key hash and modifier.